A few small problems in the SharePoint fetcher need fixing. After a site page's HTML is downloaded into memory, the response stream is never closed. The site parent object identities are handled backwards: a list that already exists gets thrown away and rebuilt, while a missing list is never built from the item's objectIdentity. And include/exclude file-extension settings written with spaces after the commas, such as "pdf, docx", don't match the files they name. Streams should be released, existing identities kept, missing ones filled in, and padded extension entries should behave like unpadded ones.

In the site download path, `IOUtils.toByteArray(is)` reads the whole body into `siteHtmlBytes`, and the content supplier then hands out fresh `ByteArrayInputStream`s over those bytes. Nothing ever closes `is`, so the underlying connection or stream probably stays open until something else cleans it up. Because the bytes are fully buffered, I can close it as soon as it has been read. Wrapping it in try-with-resources around the read is the tightest scope, and it closes the stream even if the read throws. I'm reassigning to a local `in` so that `is` itself isn't the resource variable. The surrounding code is left unchanged.

The metadata code reads `_lw_sharepoint_site_oi_ss` into `siteParentObjectIdentities` and then tests `!= null` before replacing it with a new list seeded from `objectIdentity`. That is inverted. Today an existing list is dropped and rebuilt, and a missing one stays null. The intent is clearly to build a default only when nothing is there, so the condition should be `== null`. I still need to check the code just after this block to see how the list is written back into metadata, and whether anything downstream relies on the current behaviour.

For the extension filters, each entry from `splitOnCommas` is checked for a '.'. If there is none, a '.' is prepended, and only then is the entry trimmed. An entry like " pdf" becomes ". pdf", and trimming leaves the inner space, so it never matches the end of `origUri`. Trimming first, in both the exclude loop and the include loop, fixes this. I'm not trimming inside `splitOnCommas` instead, because it may have other callers whose behaviour I shouldn't change here. One edge case is a blank entry: after trimming it gets a dot and becomes ".", which passes `isNotBlank`. I'll check whether `splitOnCommas` already drops empty tokens, since that case isn't addressed here.

Tests should cover several cases. Include and exclude settings like "pdf, docx" should correctly match "a.docx". Entries with and without a leading dot should behave the same. Existing `_lw_sharepoint_site_oi_ss` values should survive the metadata step. A document without that field should end up with its `objectIdentity` in the list. A mock input stream should also show that it gets closed after the site download.